Every captcha fetch leaves its HTTP connection and response stream open after the bitmap is decoded or the request fails. Repeated captcha loads can pile up open sockets and streams. Each load should release its stream and connection once it finishes, whether it succeeds, gets a non-200 response, or throws. The bitmap result seen by subscribers stays as it is.

CaptchaLoadTask.work opens an HttpURLConnection with a 5000 ms connect timeout and issues a GET. If the response code is 200, it passes connection.getInputStream() straight into BitmapFactory.decodeStream; otherwise it hands null to subscriber.onNext. Neither the stream nor the connection is ever closed. An exception from getResponseCode or from decoding also leaves both open, and it propagates out of work. I want cleanup that runs on every path, so I'll use nested try/finally. The inner one closes the input stream around the decode. The outer one calls connection.disconnect() around the whole request. Because bitmap becomes a final local assigned on each branch, onNext moves after the finally and fires only once cleanup is done.

I'm not adding a read timeout. The existing comment says only the connect limit is set, and that stays the same. A test should check that the stream is closed and disconnect is called for a 200, for a non-200, and when decoding throws. It should also check that null is still emitted for a non-200 response.